The adjustment list on the Mevo details screen is wired to a callback object that handles selection only. The list now needs a callback type covering more than selection, so adjustment rows can report other interactions back to this screen.

Right now MevoDetailsFragment builds its AdjustmentListAdapter with an AdjustmentSelectionCallback that wraps the fragment itself. Judging by the name, that object exists only to forward a row selection. The adapter is moving to a broader set of callbacks, so the fragment has to hand it the new implementation, AdjustmentCallbacksImpl, still built around `this`. That way the fragment keeps being where row events end up. Nothing else about how the adapter is built or attached changes here. I could have kept the old selection class and passed a second callback next to it, but one object with all the row events keeps the adapter's constructor simple.

This swap only works if other pieces change too. AdjustmentCallbacksImpl has to exist. The adapter's constructor has to accept it. The fragment probably has to implement or expose whatever methods the new callbacks call. All of that still needs checking. A test should confirm that selecting an adjustment still reaches the fragment as it did before, and that the new interactions arrive there as well.